In BrowseActivity, the two browse fragments and their argument bundles are held in local variables named fHold/bundleHold and fExit/bundleExit. Those names have nothing to do with loans or credit and mislead readers. The variables should be renamed to match what they hold, with no change in behaviour.

While setting up `fragments`, the activity creates a `LoanBrowseFragment` and a `CreditBrowseFragment`. Each gets a `Bundle` with `putInt("data", ...)`, using `titlesCode[0]` and `titlesCode[1]` in that order. The locals are called `fHold`, `bundleHold`, `fExit` and `bundleExit`. "Hold" and "exit" don't describe a loan fragment or a credit fragment, so anyone reading this has to check the types to work out which tab is which.

I'll rename the four locals to `loanFragment`, `loanArgs`, `creditFragment` and `creditArgs`. I'm renaming in place rather than pulling out a helper for the repeated create-bundle-add steps, because there are only two fragments and a rename keeps the change small and easy to check. The rest stays exactly as it is: the "data" key, which `titlesCode` index goes to which fragment, the order of the `fragments.add` calls, and the `onTotalResult()` call afterwards. The names are local to this method, so nothing else should need to change. There's no new behaviour to test. Building the project and confirming that the tab order and arguments are the same is enough.